The contact-properties launcher still uses the old handler contract: its entry point is named execute, it reads arguments with get, and it reports failures through fail, with MethodCall coming from the plugin package and helpers from the old collection classes. Now that the shared handler base has a different shape, this launcher needs to conform to it so the module compiles again and behaves like the other handlers.

ContactPropertiesLauncher extends ActivityHost and overrides execute(MethodCall, Reply). When an Activity is held, it stores the callback, reads the "properties" list, keeps only the String elements, turns them into a set (empty set when the argument is missing), and posts an ActivityTask with code 13. With no Activity it calls fail with "No activity available". The new core.ActivityHost declares an abstract dispatch(MethodCall, Reply), plus replySuccess and replyError that post to the main-thread handler. It takes MethodCall from the channel package, so the old override no longer lines up with the base. The collection helpers have been renamed to CollectionsKt and EmptySet as well.

I am making a rename and nothing more. The override becomes dispatch, the argument is read with argument("properties"), the failure path calls replyError, and the imports point to channel.MethodCall, core.ActivityHost, CollectionsKt and EmptySet. The filtering, the null handling, the pending state and the posted task stay as they are. ActivityResultDispatcher resets properties to EmptySet.INSTANCE and answers through replySuccess, so both ends stay consistent. ContactIntentLauncher gets the same treatment. A test should check three things: a missing Activity produces the "flutter_contacts_error" reply with "No activity available", a list with mixed types keeps only its strings, and a null argument gives the empty set.